The authorised people screen is littered with raw numeric literals where Android framework constants belong: resource ids like 16908292 and 16908332, visibility values 0 and 8, the dip unit 1, a scrollbar style 33554432, key code 4, and the "input_method" service string. Comments exist only to explain what each number means. The wanted outcome is that the screen reads as ordinary Android code that uses the named framework constants and proper generics, with no behaviour change at all. The comments that only translate numbers can then go. This matters because the next person touching the screen should not need a lookup table to follow it.

Today the activity passes bare numbers to the framework almost everywhere. onCreate finds the empty view with findViewById(16908292) and sets the scrollbar style to 33554432. It calls TypedValue.applyDimension with unit 1 for the 8dp divider height and the 12dp padding. refresh, showRetry and the response callback toggle visibility with 0 and 8. onOptionsItemSelected compares against 16908332, onKeyDown compares against 4, and hideKeyboard asks for the system service named "input_method". Most of these need a nearby comment to say what they mean, and those comments are the only thing tying the number to its purpose.

The cause is that nothing here uses the framework's symbols, so the comments are carrying the meaning. Swapping in android.R.id.empty, View.SCROLLBARS_OUTSIDE_OVERLAY, TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE, View.GONE, android.R.id.home, KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE makes the code say what it means. It also lets the compiler and IDE help. These constants are compile-time values equal to the literals the comments name, so behaviour stays identical. I could keep the literals and just tidy the comments, as the current code half-invites. That leaves the mismatch risk in place, though, so the constants are the better fix. Context needs an import. View and KeyEvent are already used in the file, so those references should resolve, but I'll confirm View is imported.

Some comments do more than translate a number, and those stay. The density note keeps its worked figures: at density 2.0, 8dp gives 16px and 12dp gives 24px, and the int cast truncates, so at 1.33, 8dp becomes 10px. I'm only dropping the "Unit 1 is COMPLEX_UNIT_DIP" part. The note that setDividerHeight must follow setDivider(null) also stays. On the back key, the remark that the event still goes to super is about flow, not the number, so it stays while the "4 is KEYCODE_BACK" part goes. The javadoc on refresh loses its sentence about 0 and 8 but keeps the point about clearing old rows so a retry does not append.

I'll take the chance to fix a few small type and syntax oddities that don't change behaviour. The list is declared with a raw new ArrayList(), which should be the diamond form to avoid an unchecked warning. setContentView has a pointless (int) cast on a layout id. The padding goes through an intermediate float pad before the int cast, and I can fold that into one expression with the same truncation. setConnectionSpecs wraps its arguments in an explicit ConnectionSpec array for Arrays.asList, and varargs does the same thing more readably. None of these touch the OkHttp timeouts, the URL, or the parse and UI flow in the callback.

I'll check a few edge cases. android.R.id.empty must still match the id the layout gives its ScrollView, which it does because the numeric value is the same. hideKeyboard still relies on its catch when getCurrentFocus() is null, and that is unchanged. The home comparison keeps its inverted structure: anything that isn't home goes to super, and home hides the keyboard and closes the screen.

There's little new logic to test, so the value is in confirming equivalence. A UI test should check a few things. With no authorised users returned, the progress bar is gone and the empty view is visible. With users, the list shows and both the progress bar and empty view are gone. On failure, the retry button shows, and tapping it hides the button again and shows the progress bar. Pressing up or back should close the screen with the slide animation. A quick check of the list's padding and divider height at a known density would confirm the dip conversion is unchanged.